Cleanup: in the detail image, favorites and album screens, the Glide chain that loads the bundled home background as a bitmap includes a redundant step. Tidy these loads so they read plainly and behave the same. Also simplify the needless explicit string conversion in the failure logging.

Each header background load currently runs `Glide.with(MyApplication.getInstance()).asBitmap().clone().load(R.drawable.bg_home_new)`. `asBitmap()` already returns a fresh RequestBuilder owned by this call, so cloning it right away only makes an extra copy that nothing else refers to. Dropping `.clone()` keeps the same placeholder, the `DiskCacheStrategy.ALL` options and the `SimpleTarget<Bitmap>` callback. The same pattern sits in `DetailImageActivity`, `FavoritesActivity` and `DetailAlbumActivity`, so I fix all three together rather than leaving the code inconsistent.

In `DetailImageActivity` the failure listener does `"error FailureListener" + String.valueOf(e)`. Concatenation already calls `String.valueOf`, so plain `+ e` logs the same text, including when `e` is null. Neither change should alter behaviour. A test only needs to confirm that each screen still shows the blurred background, and that the null-view guards in `onResourceReady` still prevent crashes after unbinding.